When I log out or close my account from the settings screen, the settings screen closes and I land on the login screen. The main tab screen (home, orders, messages, mine) stays open behind it. Pressing back from login can return to the logged-in tabs with stale state. Logging out should close the main tabs as well, so only the login flow remains.

Today MainActivity only builds its four tabs with addTab and keeps the order and unread badge views. Nothing tells it that the user has logged out. The settings screen finishes itself on logout and the login fragment opens, but MainActivity stays on the back stack. The project already has an EventCenter with an EVT_LOGOUT event type. I could make the settings screen reach back and finish its caller, or start login with a task-clearing intent. Listening for the existing logout event is looser coupling, and it covers both the plain logout and the account-close paths, provided both dispatch EVT_LOGOUT. That still needs a check.

So MainActivity should implement EventCenter.EventListener, register for EVT_LOGOUT at the end of onCreate, and call finish() in onEvent. It registers for only that one type, so it doesn't need to inspect the event. It must unregister in onDestroy, or the singleton keeps a reference to a dead activity and could call finish() on it later. The class comment should note that it closes on logout. In the test, logOutAndCloseAccount should open settings from the mine tab of a real MainActivity. For both buttons it should assert that the main activity is finishing, next to the existing checks on the settings screen, LoginFra and the cleared uid.